The route planner screen is full of bare numbers: the step page positions 0, 1 and 2, the page count of 3, the contact selection limit of 10, and the footer heights of 108 and 80 dp. The same positions are also repeated in the route planner pager adapter and the destinations tab setup. Nothing ties these copies together, so changing the step order, the limit or a footer height means hunting down every copy and hoping none is missed. These values should each live in one named place. The screen must behave exactly as it does today.

Right now the route planner activity drives a three-page ViewPager through plain integers. It sets `offscreenPageLimit` to 3. It pulls `DestinationsFragment`, `StopTimeFragment` and `LastStopFragment` out of the adapter with `getItem(0)`, `getItem(1)` and `getItem(2)`. It switches on `viewPager.currentItem` with literal 0/1/2 in both `handleActionClick` and `handleBackStepClick`, and the `goTo…` methods set `currentItem` to those same literals. The code already admits the coupling in its own comment: indexes 0, 1 and 2 must match the step order used by the action and back-step handlers. The pager adapter keys its `getItem` cache on the same three numbers, so there are at least two files that quietly have to agree.

The cause is simply that the meaning lives in comments and not in names. If the steps are ever reordered, or one is inserted, every `when` branch, every `getItem` call, the `currentItem` assignments and the adapter's cache keys all have to move together. A missed one shows up either as a `ClassCastException` on the fragment casts or as a button that quietly runs the wrong step's logic. I want one named index per step in the shared `Constants` object, plus a tab-count value for the offscreen limit. I also want names for the selection limit of 10 used in the `selectedAddressesCount` observer and for the 108 dp and 80 dp footer heights.

I could have put these values on the adapter, perhaps as a companion object next to its tab count, or as private vals in the activity. But the indices are read by both the activity and the adapter, and the destinations fragment has its own Starred/Today tab indices that fit the same pattern. The project already has a `Constants` object in `utils`, so keeping them there gives one obvious home. An enum for the steps would be cleaner in theory. However, `currentItem` and `getItem` are plain Ints, and wrapping them would add conversions everywhere for no change in behaviour.

The details matter more than the names. Each constant has to equal the literal it replaces: the tab count 3, indices 0/1/2, limit 10, heights 108 and 80. The three step indices must also stay distinct, because duplicate values in a `when` would compile and silently send clicks to the wrong branch. I'll declare them as `const val` Ints. The observer's check stays a strict `>`, so selecting exactly the limit is still allowed. I'm deliberately leaving the step numbers 1, 2 and 3 passed to `R.string.step_number` alone. They are user-facing labels, not pager positions, and tying them to zero-based indices would invite an off-by-one.

Beyond the activity, the adapter's `getItem` branches and its `tabsFragment` cache keys should switch to the same step constants. The destinations fragment's tab setup can use named Starred/Today indices too. While I'm in that fragment I'll tidy up the `findViewById` calls to use the typed generic rather than a cast. I'll also drop the `RelativeLayout` casts on inflated tab views, since `customView` accepts any `View`. The adapter's `else` branch that throws for an unknown position stays as it is.

For tests, I want the adapter pinned so that each step index returns the right fragment type and returns the same instance on repeated calls. I also want to check that the tab count matches the number of positions the adapter handles. For the activity, the tests should cover the action and back buttons moving between the right pages, the footer heights per step staying at their current dp values, and the action button staying enabled at exactly the selection limit and disabled one above it.